The bottom sheet host has fallen out of step with the APIs it calls. It passes the sheet state's confirm callback under an older parameter name, and it passes the business hours sheet's close callback under a parameter name that screen probably no longer accepts. It should compile cleanly again, with unchanged sheet behaviour.

In getBottomSheetState the sheet state starts Expanded when shouldShowBottomSheet is true and Hidden otherwise. It is built with a confirmStateChange lambda. Hiding closes the current sheet, and the half-expanded state is never accepted. That parameter name is probably the deprecated Material one, and the current name is confirmValueChange. I rename only the argument and keep the lambda body exactly as it is, so the Hidden and half-expanded handling does not change.

BottomSheetContent passes bottomSheetPresenter::closeBottomSheet to BusinessHoursBottomSheetScreen as onClose. That screen's close callback is probably now called onCloseClick, which matches the onCloseClick naming that MenuV2Header uses. I need to check its declaration. The other sheets built in this function still need a look for the same kind of rename. A test should check that the business hours close button closes the sheet, and that a swipe to hide still clears the current sheet.